A comment in GroupChatDetailActivity's official-group branch points to "the check at 240" to explain why the group type must be DEPARTMENT, COMPANY or ALL. Line numbers go stale as the file changes. The comment should name the check it means so it stays correct.

Inside the isOfficialGroup branch, the code hides livGroupQrcode, shows departmentType, and sets the tag text from groupInfo.getType(). It checks DEPARTMENT, then COMPANY, and so on. The comment above that chain says the "check at 240" guarantees the type is one of DEPARTMENT, COMPANY or ALL, unless other non-CUSTOM types exist. This branch already starts at line 335, so "240" is probably out of date or at least fragile. A reader has to search for whichever check it meant. The guarantee really comes from whatever sets isOfficialGroup, so I want the comment to point at that flag by name.

This is a comment-only rewording, so behavior stays the same and there is nothing to test. I keep the caveat about other non-CUSTOM types because the if/else chain still depends on it. I'm making the same kind of fix in the AppListViewAdapter comment, which refers to "the return at 282".